MineAdItem still binds its ad image through an opaque binding type and a hand-written Glide call chain whose method names mean nothing. Other list items are moving to the readable binding type and a shared image loader. This one should match them, so image loading lives in one place.

Right now MineAdItem's bind method stores viewHolder.binding as s2.a_2 and casts it to ItemMineAdBinding to reach iv. That cast only works because d builds the holder with MineAdItemBinder. It then loads imageSource through a chain of unreadable calls on com.bumptech.glide.b_2: f, cast to n5.c_2, v, O and F. I can't tell from the names what O applies, probably a crop or transform. That is the risk in swapping the chain for app.image.ImageLoader.load(iv, imageSource): I need to check that the loader's default request gives the same result, or the ad image may render differently.

I'll type the binding as androidx.viewbinding.ViewBinding, which matches the same retyping in MineMoreItem, InviteItem, CourseItem and the other items. The null check and the cast stay as they are. A test should bind an item with an image source and confirm that iv gets a load request for exactly that source. It should also show that a missing binding still fails the null check.